Several identifiers across the launcher code are misspelled. In the AllAppsAdapter constructor the category id parameter is spelled "categgoryId". Other examples are "increseUsage", "getCategoryFromPositon", "getThemeProprties" and "imagePatch". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behavior unchanged.

The AllAppsAdapter constructor takes a category id as a parameter named "categgoryId" and assigns it to this.id. Renaming it to categoryId is purely local. It is a constructor parameter, so no caller refers to it by name, and the assignment is the only other use in the lines I'm touching. The adapter still reads listedApps once at construction, and nothing about that logic changes.

This is part of a wider spelling cleanup. The ones that reach across files are increseUsage and getCategoryFromPositon in ApplicationsDB, because callers depend on them: CategoryFragment, CategoriesDialog, the category move methods inside ApplicationsDB, and RulesTest. getThemeProprties in BeautifulDrawerApp is called from onCreate and the preference listener, so those calls change with it. The rest are local variables, where renaming carries no risk. I rename every reference rather than keeping old aliases, since increseUsage and getCategoryFromPositon are package-private. There is no new behavior to test, so the existing RulesTest compiling and passing with increaseUsage is the check that matters.